Tapping the wallpaper on the main screen is supposed to open the menu, but because a gesture listener consumes every touch on the wallpaper, a real tap does not reliably act as a click. Taps need to open the wallpaper menu while swipes, including slow ones that stop before lifting, only change the sound. The screen-capture run should also report what menu a wallpaper tap opens.

The wallpaper's touch listener in MainBaseActivity returns whatever the gesture detector says. Because onDown returns true, the detector claims every press, so the view's own click handling probably never runs for a finger tap. The tests hid this by calling performClick directly. My fix is to have onSingleTapUp return true and, in onTouch, call v.performClick when the detector reports the event as handled on ACTION_UP. Then a tap becomes the view's click. A swipe released with a fling, or a slow drag that comes to rest before lifting, should not be reported as handled on UP and so should not click. I trust the detector to tell a tap from a drag rather than measuring the movement myself. That avoids a second threshold that could drift from the detector's own.

The tests must use real touch sequences instead of performClick. The ringtone test should dispatch DOWN and UP and still find the four-entry menu. The swipe helper in MainActivityTest should take a duration, so I can check that a slow two-second swipe leaves the screen on "Rain" and opens no dialog. In the StartApp run, after the screenshot, I dispatch a centred tap on wallpaperLayout, idle the main looper, and print the items of the latest AlertDialog's ListView. That shows in the output what a real tap opens.